The sheet page-index sync handler stores its two page sizes in Compose int state objects, but the code refers to that state through an opaque type name and calls single-letter methods on it. This makes it hard to see what the handler reads, what it writes, and when it rebuilds the sheet anchors. It also clashes with other files that use the readable Compose names for the same state types. The handler should use the standard int-state type and its named value accessors, and its behaviour should stay exactly as it is.

Today PageIndexSync keeps leftIndex and rightIndex as l2_2, writes through l(...) and reads through k(). On each size change it takes the low 32 bits of the packed size and writes them into leftIndex. It then checks that both states are positive and, if so, calls updateAnchors on the SheetDragController with startOffset and endOffset. In selector 0 the order is left then right. In the default branch it is right then left. The names carry no meaning, and the matching handlers elsewhere (DragScrollHandler, DisposableAction, PaymentMethodCoroutine) are moving to MutableIntState with setIntValue and getIntValue. I want this file to match them so the same state type reads the same way everywhere.

The smallest correct step is to change the import, the field and constructor parameter types, and every l/k call to setIntValue/getIntValue, one for one. I could cache the values in locals, as DragScrollHandler does, but that changes how many times the state is read. Here I only want the names to change. So I keep the repeated reads, the write-before-check order, and the argument order in both branches. The low-32-bit mask and its behaviour for zero, negative, or large values stay as they are. A zero or negative side still skips updateAnchors.

Callers that build PageIndexSync must now pass MutableIntState. That probably already holds, since it is the same underlying object, but the construction sites still need a look. In DisposableAction one call on the extra value still uses .l(...). That needs checking so the renames stay consistent across the project. A test should pin down two things. First, a packed size whose low word is positive, with a positive rightIndex, calls updateAnchors with the arguments in the expected order for both selectors. Second, a zero or non-positive side leaves the anchors untouched.